When a crop on this screen runs out of memory, the user sees the import error toast, but the progress dialog is never dismissed before the screen closes. The dialog should close cleanly on that failure path. Comments here also still refer to `nextTarget` when the field that drives the behaviour is `mode`.

Right now the crop callback in CropImageActivity shows the import_error toast when outOfMemory is set and then calls finish(). It never dismisses progressDialog first. So the dialog is still attached when the activity goes away, which is probably what surfaces as a leaked-window problem or a dialog left on screen. The fix is to call progressDialog.dismiss() just before finish() in that branch. That matches the sibling crop screen CropImageActivitySqurePic, which needs the same line. Changing how the dialog is managed more broadly would be a bigger change than this failure path needs.

While I'm here, I'm rewording the comments that say `nextTarget` to say `mode`, since `EditorState.mode` is what the code tests. The success path is untouched. Tests should pin down that an out-of-memory crop leaves no dialog showing. Alongside that, they should check that returnResult still yields RESULT_OK and gets cleared.